In the Twitch videos screen, tapping a video link or an external http link should open the Twitch app, or its Play Store page, or the browser. That path uses the wrong context, so the app-installed check and the link launch misbehave. Both should go through the screen's proper context so the links open reliably.

Two paths in twitchVideos open content outside the app. The first builds an ACTION_VIEW intent aimed at the Twitch package. If appinstallDetect.isAppInstalled reports the package missing, it swaps in the Play Store intent. That check is passed a plain `context`. The second path overrides URL loading: for http links it calls a bare startActivity with FLAG_ACTIVITY_NEW_TASK. Both calls probably run inside nested listener or client code, where `context` and the implicit outer-activity call likely don't point at the context this screen is meant to use. I want both to go through mContext, the context the class keeps for this. The YouTube screen is getting the same fix, with fragmentContext replacing appContext in its install check.

Nothing else in these paths changes. The intents, the Play Store fallback URL and the new-task flag all stay the same. Non-http URLs still return false. I still need to confirm mContext is assigned before these callbacks can fire. If it can be null there, both calls would crash. A test should check two things. With the Twitch app absent, the Play Store intent is launched. With an http URL intercepted, an ACTION_VIEW intent is started through mContext and the callback returns true.